Every Robolectric journey test class carries the same fixture code. It starts a stub server, points the app at it, and afterwards stops the server and tears down Koin. The copies can drift, and a new test class can forget part of the teardown. The start-up and cleanup of the app under test should live in one shared place that each test class opts into. Test behaviour should stay the same.

Right now SearchTest has its own copy of the fixture, and so do StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest and DocumentReadTest. Each holds a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server). An @After method calls server.stop() and then stopKoin(). The two steps depend on each other in order, so forgetting stopKoin in one class would probably leak a Koin context into the next test. The copies also invite drift between classes. I'll move this into a JUnit rule, AppUnderTest, in the stubserver package. JUnit rules are the usual way to share before/after logic without a base class. Kotlin needs @get:Rule so the annotation lands on the getter JUnit reflects on.

To keep each test body the same, every class keeps a `server` name as a getter that delegates to appUnderTest.server. Helpers like items(listId) then still read naturally. ListsTest still imports StubServer, probably for other uses. The rule must keep the old order: start the server, point the app at it, then run the test. Teardown should probably run even when the test fails. It needs a look whether to wrap stopKoin so it runs even if server.stop throws. The existing journey tests should all pass unchanged against the rule.